In the push message handler, the flag that decides whether an incoming message is routed to Helpshift is named "opaque". That name says nothing about what it means, which makes the routing logic and its log line harder to read. It should be renamed to state plainly that the message is a Helpshift push.

In onMessageReceived, the handler reads the "origin" entry from the message data. It sets a boolean to HELPSHIFT_ORIGIN.equals(origin). When that is true, it passes the data to HelpshiftUnity.handlePush and returns. Otherwise it falls through to super. The boolean is called opaque, which is unclear, because what it actually tests is "this is a Helpshift push." The comment above it already says that only the exact origin "helpshift" goes to Helpshift. I'll rename the local to isHelpshiftPush so the name matches that comment and reads naturally in both the if and the log ternary.

This is a pure rename of a local variable, so behaviour stays identical. A null origin still yields false, because equals is called on the constant. The log text stays the same. Nothing outside this method references the local, so no other changes are needed. Existing routing tests, if any, should pass unchanged.